The messages screen drives its loading, error and empty states through a `stateView` binding and `showError`. The other chat screens are moving to the shared load view API, with `loadView` and `showErrorText`. Bring this callback into line so every list reports failure, empty and loaded states the same way.

Today `MessagesCallback` reaches `activity.binding.stateView`. On failure it calls `showError(R.string.change_no_network)`, but only when `activity.messages` is empty, so messages already on screen stay visible when a later page fails. On success with a non-empty list it hands the list to `onMessagesLoaded` and then calls `showContent`. On an empty list, or on the other branch, it shows empty only when nothing is listed yet, and it stops the refresh spinner. Neighbouring callbacks such as `ChatSystemInfoMessagesCallback` and `ChatSearchUsersCallback` already go through `loadView` and are switching to `showErrorText`. I keep this file's logic exactly as it is and only retarget the calls: `loadView.showErrorText`, `loadView.showContent` and `loadView.showEmpty`.

The binding field only resolves as `loadView` if the layout id for this screen is renamed, and that still needs a look. I also need to confirm the load view still offers `showContent` and `showEmpty` under those names. A test should cover four cases:
- A first-page failure shows the no-network text.
- A later-page failure leaves existing messages visible.
- An empty first response shows the empty state.
- The `loading` flag and the refreshing indicator reset on failure.